The OTP validate service and several sibling services (register device, OTP login validate/authorization/softener, GPS locator) no longer compile. They call a logging entry point the project doesn't provide, and they read the request method and URL with a syntax the project's HTTP library version doesn't support. The SDK needs to build again with no change in what these services do at runtime.

In ValidateOtpService, the failure catch block logs through Logger2.instance.d(e). Most sibling services call Logger2.d(e) or Logger2.e(e) instead, so the call shape is not even consistent across files. The project's logger is the static Logger in the logging package, so I'll call Logger.d(e) or Logger.e(e) in place of each Logger2 call and keep the surrounding analytics calls and callbacks in the same order. validateOtpSuccessHelper reads response.raw().request.method and request.url as Kotlin properties. That form only works where those members are properties. Against the OkHttp API in use here, they appear to be plain Java methods (request(), method(), url()), and their names don't follow the getX pattern, so Kotlin offers no property access. I'll switch to explicit calls. The values that reach ServiceHelpers.logSyfError stay the same.

The java.lang.annotation.Annotation import looks unused, so it goes. The same fixes are needed in the sibling services. GPSLocatorService also calls gpsClient.getStoreLocations with named arguments, which Kotlin rejects if GPSClient is a Java interface, so those become positional and must keep the same order. The remaining affected files still need a look for the same patterns. A test should check two things. When responseCode is non-zero, logSyfError receives the real HTTP method and URL. When the network call fails, the exception path still logs the error, fails the userflow, and calls onValidateOtpFailure.